GpsCorrect.transform shows GPS fixes inside China in the wrong place on the AMap map. The point ends up back on the raw WGS-84 position instead of being shifted onto AMap's GCJ-02 grid. A device fix should land where it belongs on the map, roughly a few hundred metres from its raw coordinates, and points outside China should stay unchanged.

Today transform takes the WGS-84 latitude and longitude and runs them through JZLocationConverter.gcj02ToWgs84. It then hands that result to AMap's CoordinateConverter as GPS input. So the input is first treated as if it were GCJ-02 and pulled back by the China offset, and then the converter pushes it forward by roughly the same amount. The two shifts mostly cancel, and a real GPS fix comes out near where it started, which puts it off on the map. The CoordinateConverter with CoordType.GPS already does the WGS-84 to GCJ-02 step. The right fix is to drop the inverse call and feed latLng_wgs84 straight into converter.coord.

The test has to change to match. It now asserts that the Hangzhou round trip stays within 5 metres. Instead, it should check that a Hangzhou fix moves by more than 100 and less than 1000 metres. It should keep the Paris check that points outside China come back exactly. The exception path stays as it is.